On location ads, the distance label is built from the result of AdRequestParams.getLocationQuality. The label shows that number as "约N米", so its name suggests a quality value, not metres. The label and the call it depends on should plainly give the distance in metres to the advertised place. The second action button on these ads uses the lba2.png image and is wired to a download handler, but it should act as a call button for reaching the advertiser. The naming and behaviour of both should match what users see, in this handler and in the head ad handler.

In WaitingAdViewHandler, when the ad type is 1, I compute range with AdRequestParams.getLocationQuality(context, longitude, latitude). A negative value gets a generic nearby label, and any other value is shown as "约" + range + "米". HeadAdViewHandler does the same with getDistance's predecessor and shows "附近" for a negative distance. The value is being treated as metres, so I use getDistance in both places. That rename lives in AdRequestParams, and I still need to check there that the returned number really is metres and keeps the negative-means-unknown convention. I also need to check that no other callers still use the old name.

The button backed by lba2.png is stored as adView.downloadButton and gets a DownloadButtonClickListener. I rename the field to callButton and attach a WaitingCallClickListener instead. The field is declared on the ad view class, so that declaration and any layout code that adds the button to a row have to change too. The new listener class also has to exist and take the handler, the same way WaitingCouponClickListener and WaitingMapClickListener do. I keep the visibility logic exactly as it is. The call button, the coupon button and menuView start GONE. The call button becomes visible only when getDownloadFlag() equals "1", and the coupon button only when getCouponFlag() equals "1". Renaming the ad-info flag would touch the server data format, so I leave it alone and only update the comment.

A test should pin down that for a type-1 ad, a negative distance gives the nearby text and a non-negative one gives "约N米". It should check that the call button appears only when the download flag is "1" and that tapping it goes to the call listener. For non-location ads, all three views should stay hidden.